The promotion participation sheet composable has moved out of the raffle widgets class into the shared app helpers, but the delegating lambda still calls it at its old location. That leaves the call broken. The lambda should open the same participation sheet from its new home, with the same arguments and behaviour.

In DelegatingLambda, the branch that gets a composer casts it to P.p_2 and computes updatedFlags3 from P.d_2.U(this.flags | 1). It then calls RaffleWidgets.ParticipationSheet with the Promotion, the Participant, the y4.h callback, the action, the composer and those flags. The sheet now lives on AppHelpers, so the reference to RaffleWidgets no longer resolves. I could keep a forwarding stub in RaffleWidgets, but that would leave two names for one composable. So I point both the import and the call at AppHelpers, and leave the arguments and their order alone.

I should check that AppHelpers.ParticipationSheet has the same parameter order and types. I also need to search for other callers of RaffleWidgets.ParticipationSheet, and see whether this file still needs that import anywhere else. A test, or simply a clean build plus rendering the sheet from this lambda, should show the same sheet as before and that the branch still returns l4.o_2.a.